The generated DI factories, TrackingViewModelFactory among them, are typed against an opaque provider interface, ff.a_2, and not against the standard javax.inject.Provider. Related factories also call an unclear Preconditions.d helper. Because of this the factories do not line up with the rest of the dependency-injection code, and anyone reading them has to guess what the interface is. TrackingViewModelFactory and its sibling factories should implement javax.inject.Provider and take javax.inject.Provider parameters. Their behaviour and parameter order must stay exactly as they are now, so wiring keeps compiling and resolving the same way.

TrackingViewModelFactory holds fourteen provider fields, one for each distinct use-case type, from TrackModeStopUseCase through PermissionTrackingUseCase. Its get() resolves all of them and builds a new TrackingViewModel every time. The class implements ff.a_2<TrackingViewModel>, and every field, every constructor parameter and every parameter of the static create() is typed ff.a_2<T>. The name ff.a_2 tells a reader nothing. Judging by how it is used, with a single get() that returns T, it is probably a provider interface under an unclear name. I want the standard javax.inject.Provider in its place so that the types say what they are.

This is one consistent rename across many factories. The zero-argument use-case factories, the tilt-angle factories, UtilityFactory and the ViewModel class-name factories all move from ff.a_2 to javax.inject.Provider in the same pass. The class-name factories also replace Preconditions.d with Preconditions.checkNotNullFromProvides. If I changed only the implemented interface and left the fields on ff.a_2, TrackingViewModelFactory would no longer fit with its dependencies once those factories implement Provider. The constructor and create() would also stop accepting them. So I change the type in the implements clause, on all fourteen fields, on the fourteen constructor parameters and on the fourteen create() parameters.

I use the fully qualified javax.inject.Provider rather than adding an import. The sibling factories use the fully qualified name as well, and it avoids any risk of clashing with another Provider in this package. The lines get long, but the file is generated-style boilerplate, and consistency matters more here.

I leave the order and the names alone. The class doc says that the constructor, create() and newInstance() share one parameter order, and that because every type is distinct, a mismatch fails to compile. That only keeps holding if each slot keeps its type argument. The field names such as exerciseTrackerProvider do not match the types they hold (it supplies TrackModeStopUseCase), and the comment already warns readers about that. Renaming them is a separate concern, so I keep them and only swap the outer type. The create() body passes the arguments straight through in the same order, and it does not change. I can't confirm from here that get() and newInstance() need no edits. They probably only call .get() on the providers, which javax.inject.Provider also has. I still need to check that newInstance takes plain instances and not providers.

Other code still needs a check. Whatever component or module builds TrackingViewModelFactory passes providers into create() or the constructor. Those call sites must now pass javax.inject.Provider instances. If any of them still hand over ff.a_2 objects, the build fails. That failure is the signal I want, but I should look for remaining ff.a_2 references across the project before considering the move done. javax.inject also has to be on the compile classpath for this module. That is likely, given that dagger.internal is already used nearby, but I should verify it.

For tests, I want a check that TrackingViewModelFactory is assignable to javax.inject.Provider<TrackingViewModel>. The test should also pin down that get() returns a new TrackingViewModel on each call, with all fourteen stub providers invoked. Another useful check is that create() and the constructor produce factories that behave the same for the same inputs. A compile-level check that each slot accepts a provider of its own distinct type guards against the order slipping.